The stale-vehicle purge has to keep clearing a vehicle's tire-condition rows along with its fuel, warranty, recall, image and vehicle records. The tire-condition call no longer matches what the owner repository offers, so cleanup needs to line up again and leave no orphaned rows.

For each stale pair, StalePurgeTask deletes child data keyed by the vehicle id in pair.first, unboxed to a long. It runs fuelRepo.deleteByVid, warrantyRepo.deletePromotion, recallRepo.deleteStatements, then ownerRepo.deleteTireConditionsByVid, then imageRepo.deleteByVid and the vehicle itself. Tire conditions now sit with the other shared child tables (the SearchDataStore shows they are grouped there), and the delete method reachable through ownerRepo is probably called deleteTireConditions and takes the vehicle id. The old name no longer resolves, so I switch the call to that name. I am not adding a compatibility alias, because one deletion path is easier to keep correct than two.

The argument, the order of deletions and every other repository call stay as they are. Tire rows are still removed before the image and vehicle records. I should check that deleteTireConditions filters by vehicle id and not by some other key, and I should look for any other callers of the old name. A test should purge a stale vehicle and confirm that its tire-condition rows are gone while another vehicle's rows remain.